When the log collector is unreachable, an upload attempt loses the archived metrics instead of keeping them, so they never arrive once the collector is back. Failed uploads should leave the logs in place for the next upload and should not crash the caller.

Today SumoHttpUploadHelper's upload method catches any exception from HttpUtils.invokeHttpRequest, logs it and returns normally. LogFileUploader therefore probably treats the file as sent and discards it, so one failed attempt drops the data. The helper's javadoc already says a malformed URL fails inside upload, where the exception is logged. I want the helper to log the error and then throw it on as a RuntimeException, so the uploader sees the failure. I still need to check that LogFileUploader keeps the file when upload throws. If the exception escaped from RemoteLog.uploadLogs, an offline start could crash the app. So uploadLogs wraps uploader.process(null) in a catch for RuntimeException and logs that the logs are kept for the next start. I update the helper's javadoc to match.

The test should pin down exactly this failure-then-recovery path. It records article metrics and calls uploadLogs before the StubServerProcess is running, which must not throw. It then starts the stub, uploads again, and checks that the gzipped body received at the collector still contains the article metrics.